Result handlers hand back actions typed as `ResultAction`, while the concrete action classes are built on `app.core.Action`. Two overlapping action types make the code confusing and fragile. Handlers and the action classes should share one action type in the model package.

Today `WifiResultHandler.getActions` returns a `ResultAction[]` in a fixed order. `WifiConnectAction` comes first and is marked primary. It is followed by two `CopyClipboardAction`s: resource 2131886494 with the password, then 2131886492 with the SSID. Those action classes probably derive from `app.core.Action`, while the handler contract in `ResultHandler` is written in terms of `app.model.ResultAction`. That leaves two parallel notions of an action. I could keep `ResultAction` and hang the concrete classes off it, or bridge the two types. Instead I'll fold everything into one abstract `Action` in `app.model`. It will carry `perform`, icon, label, name, an optional description and the primary flag, so every action class and every handler names the same type.

For this handler, the array's first element is a `setPrimary(...)` result. So `setPrimary` has to return the unified type for the initializer to compile. Otherwise the method only changes its declared type: the order, the primary flag and the copied values stay the same. Beyond this handler, several other places need the same change: the abstract `getActions` in `ResultHandler`, every other handler, the action classes' imports, and probably whatever consumes these arrays to draw the list. A test should check three things for a Wi-Fi result: exactly three actions come back, only the first is primary, and the copy actions appear in password-then-SSID order.